The config class spells out `java.util.List.of()` in full for every default list value, in the entity whitelist and blacklist and in the dimension whitelist and blacklist. That is noise next to the rest of the builder calls. It also matches the redundant qualifications and casts being cleaned up elsewhere in the project. I want these default-list declarations to read cleanly, with no change to the config keys, defaults, sample entries or validation.

Right now each of the four `defineListAllowEmpty` calls passes `java.util.List.of()` as its default. Those calls are for `entityWhitelist`, `entityBlacklist`, `dimensionWhitelist` and `dimensionBlacklist`. Each one also passes a sample supplier such as `() -> "minecraft:pig"` and the `Config::validIdString` validator. The fully qualified name does nothing that a plain `List.of()` would not. It is the same kind of redundancy as the `(long) z` casts in the pack helpers, the `((Object) player)` cast and the `java.util.function.Consumer` spelling in the event bridge, which are being trimmed in the same pass. So I'll write `List.of()` everywhere.

The one thing to confirm is that `List` actually resolves to `java.util.List` in this file. There has to be an import, and nothing else named `List` can be imported or declared that would shadow it. The field types for these config values are probably declared with `List` already, but I still need to check the imports at the top before relying on it. If the import is missing, I'll add it rather than keep the long form. The behaviour does not change: the key names, empty defaults, sample elements and validators all stay as they are. A successful compile plus the existing config loading covers it, and a generated config should show the same four empty lists as before.